The helper classes around DialogManager use opaque parameter and local names such as paramRunnable, localThread and paramTutorialManager. The last one does not even match its DialogManager type. The names should say what each value is, so readers can follow the code without guessing. Behaviour must not change.

DaemonThreadFactory takes the owning DialogManager in a parameter called paramTutorialManager, which is unclear and misleading given its type. newThread wraps the incoming paramRunnable in an ExceptionLoggingRunnable, keeps it in localThread, marks that thread as a daemon and returns it. I want the constructor parameter named owner, the runnable named runnable and the local named thread. The same naming pass applies to RepeatingRunnable, PopupBackgroundLayoutListener, MenuKeyDismisser, KeyDismissListener, CancelKeyListener, ChoiceClickListener and ButtonClickListener, which share this pattern. I am renaming rather than restructuring so that reviewers only have to check names.

The one real trap is shadowing. Once a constructor parameter has the same name as its field, a bare "owner = owner" assigns the parameter to itself and leaves the final field unassigned, so the class will not compile. Every assignment therefore needs the this. qualifier, and in each class every field has to be checked. A test should confirm that the factory still returns a daemon thread that runs the given runnable through the exception-logging wrapper. Constructor-built listeners should also be checked to still see their owner, dialog and callback values.